The all-apps adapter on the workbench tells category header rows from app rows by comparing the item type against the bare numbers 0 and 1, in about a dozen places. The list item type already defines named values for these two row kinds, so the adapter quietly depends on those numbers never changing and is hard to read. Please make every row-type check in the adapter use the shared names. Nothing the user sees should change: headers and apps should inflate, bind, show download progress and show badges exactly as they do now.

Right now the adapter decides what kind of row it is looking at by comparing `item.type` or `viewType` to literal integers. The download helpers (`updateItemProgress`-style code, `updateItemSuccess`, `updateItemFailure`), the unpin loop over `serverId`, and the superscript loop over `countInfo.appSupercript` all skip a row when its type is 0 and cast everything else to `App` or read `item.item` as `Zapp`, while the payload-aware `onBindViewHolder` sends type-0 rows to a full bind. `onCreateViewHolder` inflates the app layout when `viewType` is 1 and the category title layout otherwise. The plain `onBindViewHolder` binds type 1 as an app, type 0 as a category, and leaves anything else unbound. The embedded-app overlay in the app holder also checks `app.type == 1`.

The problem is not a wrong result. It is that the meaning of 0 and 1 exists only in nearby comments and in the reader's head. `AppListItem` already carries named constants for the category and app kinds, and the code that builds the list probably uses them. If those values were ever renumbered, or a third row kind were added, this adapter would drift silently, because a literal 0 gives no hint that it means "category".

So I am swapping each literal for `AppListItem.TYPE_CATEGORY` or `AppListItem.TYPE_APP`, keeping every comparison's direction and shape as it is. A `!= 0` check becomes a not-equal check against the category constant, not an equal check against the app constant. Those two only agree while there are exactly two kinds, and rewriting them here would change how unknown types are handled. I also keep the `else` in `onCreateViewHolder` as the catch-all for the category layout, and keep the explicit two-branch form in `onBindViewHolder`. I considered a `when` expression or a helper such as `isApp(item)`. I am holding back, because this should be a pure renaming that is easy to review and does nothing else.

Everything rests on one assumption: `AppListItem.TYPE_CATEGORY` equals 0 and `AppListItem.TYPE_APP` equals 1. I need to check those definitions before relying on this. If either differs, this stops being a refactor and changes which layout each row gets. I should also check that `getItemViewType` still returns the item's own type, so the view-type checks and the item-type checks refer to the same numbering. The comments that mention "Type 0", "type 1" and "neither 0 nor 1" stay as they are. They remain correct only while those values hold, so they are worth a second look, though I am not changing them here.

No other file needs to change, as long as the constants are visible from this class through `AppListItem`. The `App` and `AppCategory` casts, `ZappType.NATIVE_APP`, and the `DOWNLOAD_STATUS` payload handling are untouched.

A test should fix the behaviour so that any mismatch in the constants shows up. For a mixed list of categories and apps, it should check three things. `onCreateViewHolder` returns an `AppViewHolder` for the app view type and a `CategoryViewHolder` for the category type. The download success, failure and progress calls find an app by `packageName` and never try to cast a category row. The superscript update touches only app rows. A small assertion that the two constants are still 0 and 1 would also make the hidden dependency in the comments explicit.